In FgDrawerConnected's onReceiveResult, the value read from the result bundle under the "TAG" key is stored in a variable named action. The name is misleading, because the value identifies which intent service sent the result, not an action. Rename it so the handler reads clearly and stays easy to maintain, with no change in behaviour.

onReceiveResult returns early if the fragment is detached. Otherwise it reads resultData.getString("TAG") into a local called action. It then switches on resultCode (STATUS_FINISHED, STATUS_ERROR, STATUS_PROGRESS, STATUS_STARTED), and inside each case switches again on that string. The inner cases match service names such as "download_intent_service" and "upgrade_firmware_intent_service". The value is really the sender's tag, and calling it action invites confusion with intent actions. Renaming the local to tag, to match the bundle key, makes each inner switch read as "which service sent this."

This is a local rename only. The bundle key, the string literals in the cases and the control flow all stay the same. The same variable drives four inner switches, so all four must be updated; missing one would fail to compile, which makes mistakes easy to catch. One existing risk remains: a switch on a null string throws if "TAG" is missing from the bundle. The rename doesn't touch that, and it probably deserves a separate look. No new tests are needed, since behaviour doesn't change. A successful build and a quick check that the download and firmware-upgrade progress still updates are enough.